The call to showAwardList in ShareCodeDialog still passes the list as `list` and the spacing as `padd`. Those names no longer match the function's parameters, so the dialog does not compile. Update the call so the share-award row builds and renders with its large white-text styling kept as it is.

ShareCodeDialog shows the share-award tips and then calls showAwardList with named arguments `list` and `padd`. Those names are unclear, and they no longer match showAwardList's parameters. Other call sites across the project are being moved to one set of names: `award` for the data, `horizontalArrangement` for the spacing Arrangement and `style` for the style copy. The cause is only the argument names. The values themselves are correct: `award`, Arrangement.spacedBy(Dimens.dimen16_43) and defaultStyle.copy with IconSize.Large and white text.

I could switch to positional arguments to avoid the naming problem. I'll keep named arguments instead, because showAwardList takes several optional parameters, and positional order would be fragile and harder to read. I'll rename `list` to `award` and `padd` to `horizontalArrangement`, and leave `style` as it is. Nothing else in this dialog needs to change. Other showAwardList callers, such as SellHandler, still pass something like `params`, so they probably need a look too. A check should confirm the dialog compiles and shows the awards with the same spacing and large white-text styling as before.